Several identifiers across the Android client are misspelled. In the gallery opener's permission dialog helper, the parameter is `premission` and the dialog builder is `balertBuilder`. Similar typos exist elsewhere, such as `notificatonBody`, `erroCode`, `selectediImageUri`, `processLoginWithoutSocialAcount` and `offsetCorretionByHeight`. They make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In `AndroidGalleryOpener.showDialog`, the permission string arrives as `premission` and the builder local is `balertBuilder`. The builder is configured to be cancelable, with a title, a message and a positive button. That button's listener calls `ActivityCompat.requestPermissions` with `premission`. The builder is used again inside the `runOnUiThread` Runnable that creates and shows the dialog. The names are simply misspelled. I am renaming them to `permission` and `alertBuilder` everywhere they occur, including inside the anonymous listener and the Runnable. Both stay `final`, so the inner classes can still capture them. Every setter call stays the same, and so do the style, the resources and the request code.

The same kind of typo fix applies to locals and parameters in `GcmIntentService`, `BaseHelperScreen`, `AndroidLauncher` and `AssetsScreen`, and to a method in `RegisterScreen`. The only renamed method is the private `processLoginWithoutSocialAcount`, and its call site in the click listener has to change with it. It is private, so no other callers should exist, but I'll grep to be sure. None of the string literals change, such as the GA event names or the log text, so runtime output is identical. A compile plus a quick check that the permission dialog still shows and still requests the permission is enough; there is no new behaviour for a test to pin down.